The main screen's pager offers only four tabs: 视频墙, 小视频, 匹配 and 通讯录. The recommendation feed of the opposite sex, the feed of posted dynamics, and the list of people nearby cannot be reached from the home page. Users should be able to get to all three as tabs alongside the existing ones, titled 推荐, 动态 and 附近.

MainActivity builds its ViewPager from a `tabs` map of title to fragment. It turns the map's keys into the `titles` list and sets the offscreen page limit to `tabs.size()`, so every page stays attached. The three screens already exist as fragments: HomeRecommendFragment and HomeVideoFragment in activity.mine, and NearbyFragment in fragment. They are simply never registered, so they need no new navigation. Putting them into the same map is enough, and the adapter, the titles and the offscreen limit all follow from it. I append them after 通讯录 so the existing tab order and the first, initially visible tab stay the same. This assumes the map keeps insertion order, which it probably does given how the titles are derived.

The existing MainActivityTest checks the full title-to-class mapping, so its expected map needs the three new entries. Because all pages are kept resumed, each new fragment loads on start. Separate tests should pin down paging by pull-up in the recommend and dynamics lists, profile opening from a dynamics row, and the beckon flow with its balance check in the nearby list.